The watermarking method in VideoUtils uses unclear local names. The export option is called `outputOption1` even though there is no second option, and the progress callback takes a bare `v`. The code should read clearly for maintainers, with export and progress behaviour left exactly as it is.

The watermark routine builds an `EpEditor.OutputOption` for `outVideoPath`, sets `frameRate` to 25 and `bitRate` to 5, and hands it to `EpEditor.exec` with an anonymous `OnEditorListener`. The option variable carries a trailing "1" that suggests a sibling that doesn't exist in this method. The listener's `onProgress(float v)` logs `(int) (v * 100)`. Neither name tells a reader what the value is. This is a readability problem only; nothing about the export is wrong.

I'm renaming the local to `outputOption` and the callback parameter to `progress`. I'm updating every use in the same method so the frame rate, bit rate, exec call and log expression stay identical. A parameter name in an overriding method doesn't affect the override contract, so the listener still binds. There's no behaviour to test beyond confirming it compiles. Other files changing alongside probably deserve a look for similar naming, but that's outside this method.